The video exporter and the players upload bitmaps to GL textures through differently named helpers. The exporter uses `BitmapTextures.loadBitmapTexture`, `VideoPlayer` uses `createBitmapTexture`, and `FilterGroup2`/`ShaderFilter` are imported from a `gpuimage.filter` package in some places and other packages elsewhere. This inconsistency breaks the build as the GPU image code is reorganized. The exporter should compile against the consolidated texture helper and the relocated filter classes. Export output must stay exactly the same.

Right now `MediaVideoExporter` imports `FilterGroup2` and `ShaderFilter` from `gpuimage.filter`. It uploads each shader texture with `BitmapTextures.loadBitmapTexture(texture.bitmap, -1, false)`. When `i == 0 && j == 0` it activates `GL_TEXTURE0` before the upload. Otherwise it uploads and then binds the result through `filter.bindTexture` at slot `j + 1` or `j + 2`. `VideoPlayer` does the same work through `createBitmapTexture`. The single `BitmapTextures` class is meant to expose one `loadTexture(Bitmap, int usedTexId, boolean recycle)`. With `-1` it generates a new texture with linear filtering and clamp-to-edge wrapping, and it recycles only when asked. The old names are going away, so this file must move to the new name or it stops compiling.

I'm renaming the three call sites and keeping the same arguments instead of adding an alias for the old name. Passing `-1` still allocates a fresh texture each time, and `false` still leaves the bitmaps unrecycled, so reuse across frames keeps working. The slot arithmetic (`j + 1` vs `j + 2`) and the `GL_TEXTURE0` activation stay exactly as they are. I'm leaving them alone because this is a rename, not a behavior fix.

The `FilterGroup2` and `ShaderFilter` imports switch to `gpuimage.animation`, matching the other callers. Any remaining users of `gpuimage.filter` or the old `BitmapTextures` method names elsewhere still need a look. A test should check that exporting a multi-texture project gives the same frames as before and that the source bitmaps are not recycled after upload.